The farmer profile tests are flaky and partly wrong. Each test opens a new profile screen without ever closing the old one, so earlier screens keep their pages and network replies alive and interfere with later steps. Spinner checks pass as soon as an item is selected, before the row is shown and its listener has run, so the test can type into fields that are about to be overwritten. Two expectations are also off: the mobile error message and how the saved address is checked. The tests should be deterministic and check what the screen really does.

Today `open` signs in and builds `FarmerEditProfile` with `setup().get()`, keeping only the activity. Nothing ever tears it down. The save-and-reopen test calls `activity.finish()`, resets `FarmerEditProfile.position` and builds a second activity. `finish()` under Robolectric does not drive the lifecycle to destroy, so the first screen's fragments stay alive. Their pending requests can still land and write into shared preferences while the second screen loads. Other tests in the same class do the same with no cleanup at all.

I want one place that owns the screen's lifecycle. I'll keep the `ActivityController` in a field. A small `relaunch` closes whatever is showing, resets `position` to 0 and builds afresh. An `@After` `close` runs pause, stop and destroy, then nulls the controller. Destroying, rather than finishing, is what lets the pages cancel their requests. `open` just signs in and relaunches, and the reopen step in the save test becomes a plain `relaunch()`. I considered resetting `position` in a `@Before`, but the reopen happens mid-test, so the reset belongs in `relaunch`. The community/FPO test gets the same shape, so the two classes stay consistent.

The second source of flakiness is spinners. The current waits compare `getSelectedItem()`, which changes the moment `setSelection` is called. The selection listener is only posted after layout, and that listener is what loads the dependent lists and fills fields such as the pin code. So the test moves on while the page is still mid-update. I'll wait with `shows`, which requires the selected view to be a laid-out `TextView` with the given text. After that I'll call `settle`, which idles the main looper in steps and briefly lets background replies arrive. The `waitFor(() -> true)` in `tab` does little, so `tab` also calls `settle`.

In the test that edits the house number, waiting for village position > 0 is too weak. The village can be selected before the pin code reply arrives, and then the late reply resets the change flag or the field. I'll wait for village "Shelgaon" and pin "431202" together, then settle, before typing "9A" and checking `change`.

Two assertions need correcting. The blank-mobile error the screen shows is `err_mobile_no1`, not `err_mobile_no`, so the test should expect that string. For the saved address, I'll check `Address1Post_ID` equals "121" with `getString`, so a missing key fails loudly, instead of `optString("Address1PinCode")`. The pin shown on screen is probably derived from the chosen post, so the post ID is the value that matters.

Alongside this, `EditBasicDetailsFarmer` stops clearing the post list before `getPosts()` on a taluka change. The FPO correspondence page uses the registered post and village when "same as registered" is checked, and `RegisteredAddressCommunity` validates the right landline view id. The tests should pin down the following: the reopened farmer screen shows "Hatrun", the saved mobile, the disability choice and category SC. Validation errors appear before anything is saved, and editing a field after the screen has settled marks the details as changed. Running the class repeatedly should give the same result each time.